The voice recognition fragment no longer builds against the launcher service classes. It calls the SMS manager, the voice manager, the device manager and the launcher listener through single-letter methods such as a(), b(), f(), j(), k() and n(). Those classes now expose descriptive names, and the options accessor this fragment uses has changed name too. The fragment needs to build again, with the same behaviour as today: same listener registration, same session and mic control, same manual-mode fallback, same prompts. Its comments should also refer to methods a reader can find.

The fragment talks to several collaborators. In onTandemConnected it registers sessionListener with the SMS manager and micListener with the voice manager, then reads the selected shortcut from the device manager and switches to manual mode when that shortcut is null. A runnable then either resets or pauses the SMS session, depending on voiceEnabled. onRefresh sets the voice manager level to 2 when preferences allow voice and the manager reports active. Several click and result paths pause the voice manager and then close or open the SMS session. Teardown pauses the voice manager and unregisters both listeners, each inside its own NullPointerException guard. All of this goes through methods called a, b, f, h, i, j, k and n. The meaning of each is unclear from the name and has to be worked out from where it is called.

The collaborators now use readable names, so these calls no longer resolve. The mapping is one-to-one. n() becomes getSelected() on both the launcher listener and the device manager. On the SMS manager, a(listener) becomes addListener, a() becomes reset, f() becomes pauseSession, b(int) becomes select, b(listener) becomes removeListener, i() becomes close and h() becomes open. On the voice manager, a(listener) becomes addCallback, a(int) becomes setLevel, b(listener) becomes removeCallback, j() becomes pause and k() becomes isActive. The options accessor used for the alert timeout and the READ and CANCEL labels also has to be called by the name the base class now has, o(). I still need to check that the base class really exposes it under that name.

I am only renaming call sites, not wrapping the old names in local helpers. A shim in the fragment would keep the unclear names alive in the one place that most needs to read clearly. The control flow stays exactly as it is: the voiceEnabled branches, the try/catch blocks around getTandem(), and the ordering in onTandemConnected, where listeners are registered before the shortcut is checked.

The overloads are the main risk. The old a and b each meant two different things depending on the argument. a(sessionListener) registers a listener while a() resets the session. b(1) and b(2) select a state while b(sessionListener) unregisters. On the voice manager, a(micListener) and a(2) differ the same way. Each call site has to be matched by its argument type, not by name. The teardown path matters most here: it must call removeListener and removeCallback, not select or setLevel, or the listeners would leak. The prompt ids 100 and 200 and the select values 1 and 2 stay unchanged.

The comments change with the code. The Javadoc on onTandemConnected mentions a shortcut whose f() is false; that becomes isExtended(). The comment in onRefresh describing b(1), k() and a(2) becomes select(1), isActive() and setLevel(2). Other classes that call the same managers, such as the mail read fragment and the text read activity, are being updated alongside this. Their mapping is separate from this file, and I will not assume it matches this one.

A successful compile is the first check. Beyond that, a test with mocked managers should confirm several things. onTandemConnected registers both listeners, and with a null selected shortcut it switches to manual. onRefresh, with preferences enabled and isActive true, calls setLevel(2). The READ action pauses the voice manager and then closes or opens the session depending on voiceEnabled. Teardown pauses the voice manager and unregisters both listeners, even if one of the managers is missing.